The local test backend now charges a red packet's amount to the sender's diamond balance, as the new guard and red-bag tests rely on. The red-packet record and detail tests still send packets from freshly signed-in accounts that hold no diamonds, so those sends would be refused and the tests would break. The senders need just enough diamonds for their sends, so the tests keep checking the record and detail pages.

Right now `sentAndOpenedPacketsShowInTheRecord` and `detailPageShowsWhoOpenedThePacket` sign in and go straight to `redPacket/send`. That only worked while sending cost nothing. With the backend now taking diamonds for guards and red bags, and `LocalBackend` offering `creditDiamonds` and `diamondsOf`, an unfunded sender probably gets an error instead of an `rpId`. I plan to use the value `signIn` returns as the uid for crediting, but I still need to check that it returns the uid string and not something else.

I'll credit each sender exactly what they spend: 10 for the 10-diamond packet and 9 for the detail packet. The other option is one large credit up front. Exact amounts keep each test honest about the cost. The tricky case is the taker's own 5-diamond send. The taker opens a share worth 4, which the test still asserts, and that share probably lands in the same wallet. So crediting only 1 more should bring the taker to 5, and that quietly checks that grabbed coins really count toward spending. If shares don't reach the balance, that send fails, and I'll see it. The record and detail assertions stay as they are.